The Trg9 screen shows its recorded rows through the list adapter for point rows. Its text comes out black because nothing outside the adapter can pick the colour scheme. Trg9 needs to choose that scheme, for example yellow text, to suit its own background.

ListItemAdapter inflates a new view on every getView call and never recycles. It reads a package-private int textMode to choose the text colour. Per the current comment, nothing ever sets it, so it stays 0 and the text is black. Trg9, which is being added to the Main menu, lives in trbw.torviNix, probably a different package from this adapter. So it cannot write the field, and there is no constructor argument for it. The smallest fix is to make textMode public and let the caller assign it after building the adapter. I prefer that to a new constructor overload, because the existing callers keep compiling unchanged.

The doc comment also has to be rewritten. It should say that 1 gives yellow text and that 0 and 2 give black. Values other than those are probably worth a look in getView. A test could check the text colour of an inflated row for each mode.